When a push message names a picture that can't be downloaded, no notification appears at all, so the message is silently lost. It should still be shown, with the app's icon in place of the picture. This must also work right after boot, before any activity exists.

Today the receiver downloads the picture first and only shows the notification once the download finishes. In onPostExecute it calls showCustomView only when the bitmap is non-null, so a missing or unreachable image drops the message. The existing test, unreachablePictureShowsNothing, pins that behaviour down by asserting notification 31 stays absent. A simpler fallback would fall over too: getRes, which presumably supplies the icon, reads resources through VenusActivity.appActivity. That is null after boot, when a push can arrive before any activity has been created.

So I'll always call showCustomView and let it fall back to the icon when the bitmap is null. getRes will use VenusApplication.getInstance() for the application info and resources. I'll also close the stream and disconnect the connection in a finally block, so a failed download doesn't leak them. The test will become unreachablePictureShowsTheIcon. It sets appActivity to null and pushes "/missing.png". Then it inflates the small content view and checks that news_title reads "Title 31" and that news_pic has a drawable.